The auto sign-in alarm setup acquires a partial wake lock and never lets it go, so once an alarm is scheduled the device is kept from sleeping and drains its battery. The wake lock should be held only while the alarm is being scheduled, even when scheduling fails partway.

In AutoSignInAlarm, the scheduling method gets a PowerManager, creates a PARTIAL_WAKE_LOCK tagged "okTag", and calls acquire() with no timeout. It then parses the hour and minute from mDate with substring, builds a Calendar, and registers the alarm. When the time has already passed, it uses setRepeating with a start one day later and a 24-hour interval. Nothing ever calls release(). The lock therefore outlives the method and keeps the CPU awake for as long as the process lives. Calling this method again acquires another lock on top of the old one.

I'll wrap everything after acquire() in try/finally and call release() in the finally block. That covers the normal return and also exceptions, such as substring failing on a malformed mDate. I'm not using acquire(timeout) because the wanted behavior is to release as soon as scheduling finishes, not after some arbitrary delay. A test should check that the lock is no longer held after the method succeeds and after it throws on a bad date string.